HTTP responses in HttpUtility are not always released. Bitmap downloads never close their input stream, and failed requests leave the response open. The leaked connections and resources can pile up during long sessions. Every request path should release its response whether it succeeds or fails.

HttpGetBitmap hands getInputStreamResponse(getMethod(url)) straight to BitmapFactory.decodeStream and never closes the stream. On success, getInputStreamResponse returns httpResponse.body().byteStream(). When the response is not successful, the response object is simply dropped. The byte-buffer helper works the same way. It calls body().bytes() on success, which probably consumes and closes the body, but it leaves a failed response open. The switch that logs failure codes never closes the response either. These are OkHttp-style responses, so each unclosed one probably keeps its connection held.

I'll use try-with-resources in HttpGetBitmap so the stream closes even if decodeStream throws. The existing catch stays in place. In the two helpers, the successful branch already hands the body to the caller or reads it fully, so I only need an else branch that calls close(). In the failure switch, I close the response after building the fail message. A null stream is fine because try-with-resources skips closing null. I still need to check whether other callers of getInputStreamResponse close what they get back. A test should check that a bitmap decodes from a successful response, and that a non-2xx response leaves no open response behind.